When a user opens the interest tag editor, types a new tag and saves, the tags they already had do not go out with the save. The update request's list is started empty and never gets the user's existing tags, so the saved set probably ends up holding only the newly picked or typed ones, and previously chosen interests are lost. Saving should send the user's current tags, in their existing order, followed by the new ones, so that adding a tag never wipes out the others. A test should confirm that a typed tag is saved alongside the existing tags.

In the fragment's save path, the code shows the wait dialog, builds a fresh JSONArray, wraps it under "list" in a JSONObject and sends an UpdateHobbyTagRequest. Nothing in that path puts the entries from fragment.originalTags into the array. Since the request carries the whole list, the user's earlier tags are probably dropped on every save, and only whatever the rest of the flow adds survives.

The smallest fix is to fill the array from originalTags before anything else goes into it. Each tag becomes an object keyed by UserHobbyTag.PARAM_KEY_CONTENT and PARAM_KEY_TYPE, holding tag.tag and tag.type, so it matches the shape the request already uses. Putting them first keeps the existing tags ahead of new picks in the saved list. I could ask the server to merge instead, but the request reads as a full replace, so the client has to send the complete set. How new picks and typed tags reach the array still needs a look, so I can check ordering and rule out a tag being sent twice if it is both original and re-picked.

Edge cases to think about: a user with no original tags, which should behave as before; a typed tag that matches an existing one, which could duplicate; and making sure type survives so the server does not mistake a recommended tag for a custom one.

The test should go end to end. It opens the editor and takes the last child of edit_tag_layout as the input. It types "Chess", fires IME_ACTION_DONE and triggers confirmAction's listener. Then it idles the main looper in 50 ms steps, up to 200 times, until the host finishes. After that it reads the stub ApiServer's private "tables" through reflection and checks the first entry of "userTags". Its list should have exactly two entries, "RPG" first and "Chess" second. That pins down both that the existing tag is kept and that it comes before the new one.